On Android 11 to 12L (API 30 to 32), the gallery screens accept storage access once only read is granted, while on API 23 to 29 they need both read and write. Both are always requested. We want one rule for API 23 to 32: require both read and write, the same in every screen.

In GalleryActivity's permission check, API 33 and up goes through READ_MEDIA_IMAGES. Below that, the check only looks at WRITE_EXTERNAL_STORAGE when SDK_INT is under R. It always looks at READ_EXTERNAL_STORAGE. So on API 30 to 32, read alone is enough. MyGalleryActivity and SelectFrameActivity have the same R carve-out, and SelectFrameActivity's doc comment describes it. I want one plain rule: on API 23 to 32, both permissions must be granted, which matches the array that requestPermissions already sends. So I drop the version condition and do not add a new branch for 30 to 32.

All three screens change together, and SelectFrameActivity's doc comment and MyGalleryActivity's inline comment change with them. I still need to check the manifest's write declaration and the result handlers. If the system never grants write on 30 to 32, the screen would keep asking. A test on API 29, 30 and 32 should confirm that only read granted returns false and sends the request, and that both granted returns true.